The promo-code summary item can't show a validation or error message. Its layout now has a dedicated error text view, but the binding class exposes no reference to it. Code that applies a promo code should be able to reach that view and set or show an error.

Right now the abstract SummaryAddPromocodeItemBinding takes the root layout, label, input, container, icon, progress bar and status text. It stores them as final fields. Nothing holds the new error text view, so callers would have to fall back to findViewById. I'll add a public final, non-null AppCompatTextView field and take it as an extra constructor argument after promoStatusText. Then I'll assign it in the constructor. The other bindings being extended alongside this one follow the same approach.

The doc comment says the Impl fills the constructor positionally from its bindings array, and that order doesn't follow field order. That makes appending the argument at the end the least disruptive choice. The Impl class still needs a look: it has to pass the right bindings slot in that last position, and its bindings array has to cover the new view's id. A test should inflate the layout and check that promoErrorView is non-null and points to the error view, not one of its neighbours.